The mapper that turns a champ event into game sections, along with many other classes in app.core, returns its own local empty-list singleton, EmptyList2. That list should be Kotlin's standard empty list instead. The codebase would then have one empty-list instance that behaves consistently with the Kotlin runtime, rather than a parallel copy.

When the event is null, or building the sections gives no result, SportsFilterMapper.invoke returns EmptyList2.INSTANCE. It does this in both the index-0 branch and the default branch, and the comment there promises callers never receive null. The same local singleton turns up across app.core in state flows, adapters, reflection helpers and type models. One of them, ErrorTypeImpl, even uses a differently named field, EmptyList2.instance. Having a separate copy makes identity and equality with Kotlin's own emptyList() unclear, and it spreads the inconsistency.

I'm switching to kotlin.collections.EmptyList.INSTANCE and adding the import in every class that uses it. I'm not wrapping this in a new helper, because the standard singleton is already the shared instance. The null-safety guarantee stays as it is. The rename has to reach every user, including typed fields like EmptyTextStyle.emptyValue. After that, EmptyList2 itself probably needs a look to see whether anything still depends on it.

A test should check that a null event, and a null result from buildGameSections, each return an empty non-null list. It should also check that the list is the same instance as the Kotlin runtime's empty list.